The client speed setters on the Melvemex entity name their parameters misleadingly. The backward-speed setter takes a parameter called `sidewaySpeeds`, and the sideways setter uses the same awkward plural. Readers could think the backward setter writes sideways speed. The names should say what each value is, with no change in behavior.

Today `setSidewaysSpeedForClient` and `setBackwardSpeedForClient` both take a float named `sidewaySpeeds`. Each passes it to `field_6011.method_12778`, the first with the `SIDEWAY_SPEED` key and the second with `BACKWARD_SPEED`. The keys are correct, so the values land in the right slots. The backward setter probably got its parameter name from copying the sideways one. Anyone reading or editing it now sees a "sideway" value written under a backward key and has to check whether that is a bug.

The fix is to rename the parameters to `sidewaysSpeed` and `backwardSpeed`, matching the method names and the singular `speed` in `setMovementSpeedForClient`. Java parameter names are local, so callers need no change and the data-tracker writes stay as they are. No test is needed beyond the code still compiling. A check could confirm that each setter still writes its own key.